The search result screen cannot show the three new item types (the YSZ, RFZ and WPLX cards). Their binding classes only expose a constructor and getRoot(), so nothing can inflate the card layouts or bind an existing view. The adapter needs to create and render these rows the same way it does for the enterprise and user-management lists, so search results actually appear.

Right now ItemCySearchYszBinding holds the two AppCompatTextView fields and the CardView root and returns the root from getRoot(). It has no static factory, so a delegate registered in BaseAdapter has no way to obtain a binding from a LayoutInflater and parent. I'm giving it the usual view-binding trio. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.item_cy_search_ysz with attachToParent passed as false, then calls parent.addView itself when requested, and finishes with bind(root). bind looks up R.id.textFirst and R.id.textSecond through ViewBindings.findChildViewById. If either is missing it breaks out of a labeled block and throws a NullPointerException naming the resource, so a layout that drifts from the binding fails loudly rather than handing back null views. The root is cast to CardView, which assumes the layout's top element is a card. That needs checking in the XML.

The WPLX binding takes the same treatment. The RFZ one uses textOne and textTwo, so I keep each binding's ids matched to its layout and don't copy one over another. BaseAdapter has to register CySearchYszViewData, CySearchRfzViewData and CySearchWpLxViewData with their delegates. A test should inflate each item and check that both text views resolve.